The hourly forecast handler builds its empty city and hour descriptors by spelling out every constructor argument: long runs of nulls and zeros, plus an unexplained trailing integer such as 8191 or 32767. This is hard to read and breaks whenever those classes gain or reorder fields. Creating a blank descriptor should read simply, and the defaults the handler relies on today must stay exactly the same.

Today HourForecastCoroutine creates McpCityInfo in two places: one blank instance handed to the rate limiter, and one passed straight into parseCityInfo. It creates McpHourInfo once per kept forecast entry before calling parseHourInfo. Every call lists all parameters by position. For McpCityInfo that is thirteen nulls, then 8191, then a null. For McpHourInfo it is a mix of 0L, 0, 0f and null, then 32767, then a null. The meaning of those trailing integers is unclear from the call sites, and nothing at the call site ties each value to a field. I want to switch to the plain no-argument constructors, and the same cleanup probably belongs in the other handlers that build McpCityInfo this way, such as LifeIndexCoroutine.

This only works if both classes declare defaults that match the values written out today. That means null for the McpCityInfo fields, and for McpHourInfo zero for the Long, Int and Float fields and null for the nullable ones. I still need to check the class declarations to confirm this, because any difference would quietly change what the rate limiter receives when there is no cache. It would also change the fields that parseCityInfo and parseHourInfo leave untouched. The filtering logic, which keeps entries with hoursBetween >= 0, stays as it is. A test should show that a freshly built descriptor has the same field values as before. It should also show that the hourly response, with and without cached weather, is unchanged.